Returning to the channel list from within a channel does not behave as a "back" action. Today the callback moves to the channels route as a fresh navigation instead of unwinding to the existing channel list entry. Returning should leave the channel's screens and land on the channel list already present, keeping the back history coherent.

In its non-alpha branch, RouteLambda casts animState to a RouteTracker and, if it isn't null, calls RouteTracker.navigate with "sb_route_channels" and false. That is a forward navigation. It probably stacks another channels destination on top of the channel's screens rather than returning to the one underneath. What I want is to unwind the stack to the existing channel list route. So animState should be treated as a NavController, and popBackStack("sb_route_channels", false) should be called on it. Non-inclusive matters: the channel list stays and everything above it is dropped. I'm not keeping the navigate call with extra flags, because popping expresses "back" directly and doesn't duplicate the destination.

A null controller must still be a no-op, so a safe call is enough. Kind 0 (the alpha path) stays untouched. Whoever constructs RouteLambda still needs a look, to confirm it now passes a NavController. I'm not sure what popBackStack does if the channels route isn't on the stack; it likely just returns false, and I should check. A test should confirm the stack ends with the channels entry on top, with no duplicate added, and that a null controller does nothing.